The ad detail view builder is full of bare Android numbers: layout sizes of -1 and -2, colours like -1 and -16777216, gravity 17 and 3, orientation 1, and RelativeLayout rules 9 and 1. Anyone reading or changing this code has to recall what each number means, and a wrong guess is easy to miss. Readers should see what every value means where it is used, with the built views coming out exactly as they do now: same sizes, colours, alignment, orientation and positioning.

Today the builder makes a scroll view with a vertical linear layout inside it, then adds a title, content, locations, downloads, WAP links and contact sections. Every framework setting is given as a raw int. The shared LayoutParams fields use -1 and -2 for width and height. Backgrounds and text colours use -1 and -16777216. Text views are centred with setGravity(17), gravityParams.gravity is set to 3, and layouts call setOrientation(1). The contact rows are RelativeLayouts whose params call addRule(9) and addRule(1, id). The WAP section also builds blue with Color.rgb(0, 0, 255) and stores it in a throwaway local.

The code runs correctly. The problem is that nobody can read it without a lookup table, and the same gap appears in related classes: a Toast length of 0, a drawable resource id of 17301583, visibility values 0 and 8, progress style 1, a permission result of -1 and network type 0. I want to fix them all the same way, so this file should match its siblings.

Each number maps to a named framework constant with the same value. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams gets its own constants. Colour -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and Color.rgb(0, 0, 255) becomes Color.BLUE. Gravity 17 becomes Gravity.CENTER and 3 becomes Gravity.LEFT, which needs the android.view.Gravity import. Orientation 1 becomes LinearLayout.VERTICAL. addRule(9) becomes ALIGN_PARENT_LEFT and addRule(1, id) becomes RIGHT_OF with the same anchor id. One alternative is a private set of constants local to this class, but that would only rename the mystery; the SDK constants are what readers already know. I am also not switching LEFT to START or making other layout changes, because this is about naming, not behaviour.

Context matters with -1. As a LayoutParams dimension it means MATCH_PARENT, but as a colour it means white. I have to judge each use by its argument position. That matters most for applyStyle, where the second argument is a colour, so -1 there is Color.WHITE. The local int i = -16777216 in the contact section is a text colour passed into applyStyle, so it becomes Color.BLACK. The view ids 1 and 2 assigned through setId, and the variables i4 and i5, are real identifiers and not framework constants, so they stay as they are. The same goes for margins such as 12 and 2 and the text sizes.

No logic should shift. Every replacement is a compile-time constant with an identical value, so the generated bytecode should be the same apart from the removed blue local. I will still scan for any bare number I might have mis-classified, such as gravity versus orientation. A passing glance at the hex values is not enough: Color.BLUE is 0xFF0000FF, which equals what rgb(0, 0, 255) returns.

A test should confirm that the builder produces unchanged views for a sample ad. That means a white scroll background, vertical orientation, centred section headers with white text on titleColor, and black body text. The first contact view should be aligned to the parent's left, the next views should sit RIGHT_OF the ids 1 and 2, and the params should use MATCH_PARENT or WRAP_CONTENT where they did before. A simple assertion that the constants equal the old literals would also guard against a wrong substitution.